The bottle handles quirks badly. With gigantification active, using a bottle hands back humanblood, and gigantification stays set for good, so that quirk can never be removed. With two quirks set, such as permeation and nomu, one bottle clears both but hands back only the last item, so the other quirk's item is lost. The bottle should return exactly one quirk per use, including gigantification, and clear only that quirk's flag. A second bottle should then return the next quirk.

BottleRightclickedProcedure is a run of separate ifs. The first branch runs when sugarrush and permeation are both false. It puts HumanbloodItem in the main hand and clears effects. Then the sugarrush, permeation and nomu branches each run whenever their flag is set. Each writes its own item to the hand and clears its flag, so the last matching branch decides what the player holds. Nomu is checked last, so permeation plus nomu clears both flags and leaves only the nomu item; the permeation item is lost. Nothing ever clears gigantification, so a gigantified player only ever gets humanblood back.

I'll turn the quirk branches into an else-if chain: sugarrush, then permeation, then nomu, then a new gigantification branch. That way one bottle gives back exactly the first quirk set. The other option is to return several items at once, but the procedure only writes to the main hand, so one quirk per use fits the code. The new branch needs an item to hand back. The registration call currently creates the gigantification RightClickItem without storing it anywhere, so it needs a static holder like the other items. The humanblood branch stays as it is, since its stack is simply replaced by the nomu or gigantification branch. The stale comments about overwriting and about gigantification never clearing have to go.

The tests should pin down these cases. With permeation and then nomu set, bottles return permeation first and nomu second, and both flags end up false. With gigantification set, a bottle returns gigantification, clears phasing and clears the flag. Sugar rush still refuses permeation and gigantification, and its bottle returns sugar_rush_quirk with every flag clear.